The import block at the top of this paywall test file is out of order. The Robolectric imports and the `ComponentState` import sit in the middle of the `io.fenteno` group. Put the imports back into normal lexicographic grouping so lint and formatters stop flagging the file and future merges stay clean.

Right now `org.robolectric.Shadows.shadowOf`, `org.robolectric.shadows.ShadowDialog` and `io.fenteno.ext.ComponentState` come after `io.fenteno.views.PLYWebViewActivity` and before the `PaywallTestSupport` imports. That breaks the sorted order the rest of the block follows. I'm moving `ComponentState` up next to `io.fenteno.ext.PLYProductViewResult`, where it sorts alphabetically. `shadowOf` goes right after `org.robolectric.RobolectricTestRunner`. `ShadowDialog` goes after `org.robolectric.annotation.GraphicsMode`, because the lowercase `shadows` package sorts after `annotation`.

This is purely a reordering, so no test body or behaviour changes and every symbol stays imported exactly once. The `PLYError.Api` constructor is losing its `code` parameter in the same change. This file probably doesn't build that error, but I'll check it for any use of `code` before compiling. The existing Robolectric tests only need to compile and pass unchanged; no new test is needed.